In ChatManager, the JSON parsing for several reply types uses local variables with meaningless numbered names: jsonObject1 in two unrelated places, json1, and jsonObj2. Anyone reading the app_data handling, the Xunfei weather and text branches, or the bot result branches has to trace each variable back to find out what it holds. The request is to give these locals names that say what they hold, so the parsing code is easier to read and review. Behaviour, the keys that are read and the results produced must stay exactly the same.

Right now the parsing code in ChatManager reuses generic names for very different things. In the mps chat parsing, jsonObject1 holds the optional "app_data" object, and from it come cover, name, digest, effective, html (stored as the link) and flag. In the Xunfei weather branch, another jsonObject1 holds entry 0 of the "result" array, and from it come city, weather, tempRange, windLevel, wind, sourceName, pm25 and airQuality. In the Xunfei text branch, json1 holds the "text" field pulled out of the nested "answer" JSON string. In the bot path, jsonObj2 is the object parsed from botResult, and bot_id and views are read from it.

The trouble is only in the naming. The same jsonObject1 shows up in two methods with unrelated meanings, and the numbers suggest an order or relation that does not exist. Within a single method it sits beside jsonObject, so the two are easy to mix up when reading or editing. Nothing here is broken at runtime. This is readability work.

I'm renaming them after what they hold: appData for the app_data object, weatherJson for the first weather result entry, answerText for the extracted answer text, and resultJson for the parsed botResult. In the bot path I considered a name tied to the bot id, but the object holds the whole result, with views and bot_id both taken from it, so resultJson fits better. I'm leaving the existing meaningful names alone, such as answerJson, viewsJsonArr, windLevel and pm25, as well as the outer jsonObject and json, so that the change stays small and easy to verify. I'm also not touching the control flow or the opt-versus-get choices. For example, the weather branch still calls getJSONArray("result") and getJSONObject(0), which throw on a missing or empty array, and that is left as it is.

The edge cases all come down to making sure nothing else moves. app_data still uses optJSONObject with a null check, so missing app_data still leaves the fields at their defaults. The text branch still starts answerText as null, sets it only when answer is non-empty, and sets replyType to "xunfei_text" only when the text is non-empty. The three bot branches (aries_general/duer_weather, audio_news and movie_satisfy) each read views from the renamed object, and all of those uses have to be updated together or the code won't compile. The wind and airQuality strings are still joined with a comma.

All of these variables are method locals, so no other file depends on them. The compiler will catch any reference I miss. I'll still search the methods for leftover jsonObject1, json1 and jsonObj2 to make sure none remain.

A test should fix the behaviour as it is now, because that is what the rename must not change. Parsing an mps chat with app_data should set cover, name, digest, effective, link (from "html") and flag, and parsing one without app_data should leave them at their defaults. A weather payload with windLevel "2", wind "NE", pm25 "35" and airQuality "good" should produce "2,NE" and "35,good". An answer whose text is non-empty should give the reply type "xunfei_text" with that text. Bot results for each handled bot_id should set that reply type, and a missing views array should return null.